The legend table model that builds chart legend labels and icons is hard to follow. Several local names say the wrong thing. The list of display-label positions reads like a list of labels. The inherit-shape-from-node flag is called "forbid auto line". The array of line styles is called "icon styles". There is also an icon-style array that is never used, a doubled cast, and an array that is allocated only to be thrown away. I want the names to say what they hold and the dead code gone, so the legend line-icon logic can be maintained safely. Legend output must not change.

In this method, `lDisplayLabels` collects integers. Each is `labelOffset + linePos`, taken from each `Chart1DDataSet`'s display label index. Two things use them. They advance `labelOffset` for the next data set. Later they shift `i` into `realIndex`, which is matched against the `[start, start+count)` ranges in `lineChartSizeInfo`. These values are positions, not labels, so I am renaming the vector to `displayLabelPositions`. The existing comments already describe display positions, so the new name also matches them.

The local `isForbidAutoLineForChart` holds `properties.getInheritShapeFromNode()` and nothing else. When it is true the code calls `setIsNodeMark(true)`. "Forbid auto line" says the opposite of what the flag means. I am renaming it `isInheritShapeFromNode` after its getter. The sibling class `ChartLegend` uses the same misleading name for a different value: the OR of inherit-shape and show-line. There it becomes `useLineNodeStyle`. The two classes mean different things, so they get different names, and I am not forcing one name onto both. `iconStyles` holds the `ChartLineStyle[]` from the graph properties and supplies only a pen style, so `lineStyles` is clearer. It also no longer looks like the integer icon styles handled elsewhere.

There are three small dead-code items. First, `int[] iconStyle = new int[labelCount]` is declared. Before deleting it I need to confirm that nothing further down in the method reads or writes it. Second, inside the range loop, `int[] item = new int[2]` is overwritten at once by the cast from `lineChartSizeInfo.get(part)`. I am replacing it with a single declaration named `range`, which also stops it shadowing the meaning of `item` in the earlier display-position loop. Third, the icon clone casts `getIcon()` to `ChartIcon`, calls `clone()`, and casts again. I want to drop the inner cast. That only compiles if `getIcon()` already returns a type with an accessible `clone()`, probably `ChartIcon`, so I have to check the return type of `getLabelStyle().getIcon()`.

I am deliberately not reworking the logic. The `realIndex` shift still compares `(i + 1)` with `>=` against each position. `iconStyleIndex` still advances only when a label falls into a line-chart range. The bound-style lookup still uses `labels[i].getText()`. `setIsLineIcon(false)` still resets the icon before the range loop whenever the line-chart branch runs. Some of this looks fragile. For example, `iconStyleIndex` is not reduced modulo `lineStyles.length`. Fixing that would be a behavior change, though, and it does not belong in a rename. This work must leave legend output exactly as it is.

The related files get the same kind of cleanup. In `ChartLegend.buildLegendIconStyleList`, `ret` and `series` become names that describe per-data-set icon styles. In `ChartLegendLM`, bare literals become named constants, and `lineStyle` becomes `minIconHeight`. The replacements are `ChartBackground.NO_BORDER` for 0, `ChartLegend.NONE` for placement 0, and `ChartLabel.ICON_LEFT`/`ICON_RIGHT` for 1 and 4. Each constant must really equal the literal it replaces, and the `ChartBackground` import has to be added. The redundant `(int)` around a sum of `ceil` results also goes, if `ceil` and `getIconTextGap()` both return `int`.

Tests should pin down that nothing changes. For a chart with two data sets, one of them a `Chart1DDataSet` with display label positions, the legend should still mark the same labels as line icons or node marks. It should still assign the same pen styles, including bound styles from `getBindedLineStyles`. Both flags should be exercised separately and together. Word-wrapped legend sizing should give the same dimensions with no border and with a border.